The layer-picking screen is full of magic numbers and opaque names that make it hard to read and easy to break. Visibility is set with 8 and 0, window features with 1, result codes with -1, toast durations with 0, permission results with 0 and -1, and the slash character appears as 47. The adapter callback parameters are named `i` and `wallpaperviewholder`. Some fully qualified class names are repeated inline, and a few throwaway temporaries add nothing. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same.

Right now the activity works, but much of it reads like a puzzle. In `onBindViewHolder` the file name is cut from the path with `lastIndexOf(47)`, and a comment explains that 47 is '/'. The download button uses `setVisibility(file.exists() ? 8 : 0)`, with another comment saying 8 is GONE and 0 is VISIBLE. The JSON loading loop repeats the 47 trick. `showAddDialog` calls `requestWindowFeature(1)`. `onActivityResult` checks `resultCode == -1` and later calls `setResult(-1, intent)`. The toasts pass 0 as the duration. The permission callback compares grant results with 0 and -1. Every one of these needs a comment or outside knowledge to follow.

The cause is simple: literal values stand where the Android framework already has named constants. The fix is to swap each literal for its constant with the same value. That gives View.GONE and View.VISIBLE, Window.FEATURE_NO_TITLE, RESULT_OK, Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and the char literal '/'. Each of these equals the number it replaces, so behaviour cannot change. I need imports for PackageManager and Window. View, MediaStore and DialogInterface are already imported, so the spelled-out `android.view.View.OnClickListener`, `android.provider.MediaStore.Images.Media` and `android.content.DialogInterface.OnClickListener` can become short names.

I thought about going further: adding helpers for file-name extraction, or changing how the permission loop decides `is_granted`. I'm holding back. Those would change structure or behaviour, and the goal here is readability with exactly the same results. The 101, 103 and similar request codes are app-defined, not framework constants. They could become named fields, but I'll leave them alone for now rather than invent names. The "android.intent.action.PICK" string also stays as it is.

There are two small local clean-ups. In the adapter, the parameters become `holder` and `position`, and `onCreateViewHolder` gets `parent` and `viewType`, matching RecyclerView's usual naming. The else branch that set a `bottomMargin` local to 0 and then copied it to `dp` becomes a direct `dp = 0`. Near the end, the `str`/`str2` pair that only checked `fileNamePrefix` for null becomes a direct null check that assigns "". The logic is the same.

Edge cases to keep in mind:
- `lastIndexOf('/')` with a char literal takes the int overload, exactly as 47 did. When there is no slash it still returns -1, and the +1 still yields the whole string.
- The comments that explained the magic numbers should be trimmed. The comment about the last-item margin and the comment about the shared listener stay true and remain.
- The note that only the last grant result decides `is_granted` is still accurate.

There is no new logic to test. A sensible check is a quick regression pass over the same flows:
- Items with a local copy hide the download button.
- The last item keeps its 4dp bottom margin.
- Picking from the gallery and the camera still routes on RESULT_OK.
- An undecodable image still shows "Invalid image".
- Denying a permission still triggers the retry dialog.
- A build confirms the two new imports resolve and nothing else still refers to the old parameter names.